When signing up, the confirm-password field is ignored: the typed password is sent as its own confirmation, so a mistyped confirmation still creates an account. The server should receive what the user typed, refuse a mismatch, and create no account.

Right now the signup fragment reads passwordEditText, checks that it is at least 6 characters, and puts that same string into both "password" and "password_confirmation". A comment even admits the confirm field is never read. So the server's own mismatch check never fires, and a user who fat-fingers the confirmation ends up with a password they didn't intend. The fix is to send confirmPasswordEditText's text as password_confirmation and drop the stale comment. I am leaving the comparison to the server and not adding a client-side check. The server already rejects a mismatch, and this way there is one source of the error text.

The sign-up test in LoginActivityNewTest should pin this down. It first enters "starry98" as the confirmation against "starry99" and clicks sign up. It then waits for the dialog "The password confirmation does not match." and dismisses it. Next it fixes the confirmation and signs up again, expecting str_success_registration. That shows the first attempt created nothing and the field really is sent.